The Orders console fragment is tied to a dedicated handler type for the "save order as cart for tender" command. That type's name is clumsy, with "Tender" doubled, and it stands apart from how other command handlers are resolved. The fragment should take this handler through the generic command-handler abstraction, keyed by its command, its Cart result and its specialized error type. It also needs to refer to the mobile-orders service `Order` model, in step with its view model, so that both agree on which `Order` they mean.

Right now `OrdersConsoleFragment` injects `iHandleSaveOrderAsCartForTenderCommand` as a `HandleSaveOrderAsCartForTenderTenderCommand`. That is a one-off concrete handler type, and its name is awkward. The command is moving onto a generic shape, `SimpleCommandHandler` parameterized by `SaveOrderAsCartForTenderCommand`, a `Cart` result and `SpecializedCommandHandlerError<SaveOrderAsCartForTenderCommand>`. So I retype the injected field to that full generic signature and swap the import for the three types it needs. I keep the field name as it is so call sites read the same.

Injecting a parameterized type only works if the DI graph provides a binding for exactly that signature. Generic parameters have to match precisely, so I still need to check the module that provides it. Call sites also need a look. They probably used a method specific to the old type and may now need the generic handler's entry point, and they will need to handle a `Cart`-or-`SpecializedCommandHandlerError` outcome instead of whatever the old type returned. I prefer the generic signature over a new narrow interface because a narrow interface would only repeat the one-off pattern.

Separately, the `Order` import moves from `unnamed.Order` to `com.dorlelia.pos.dataservices.mobileOrders.serviceModels.Order`. `OrdersConsoleFragmentViewModel` switches the same way, so both files refer to the same type. Anything passing orders between them should still compile, but I will check any other code that hands an `Order` to this fragment. A test should confirm the fragment resolves the handler through injection, and that saving an order for tender yields the `Cart` on success and surfaces the specialized error on failure.